Several helpers in the Tools class store a result in a local variable and return it on the next line. These include the px-to-dp conversion and the banner, generic and image HTML builders, and getHtmlBody also sets a variable to an empty string before overwriting it. This adds noise and draws linter warnings. The wanted outcome is tidier helpers that behave exactly as before, in step with similar cleanup in the Video and HttpTools classes.

The px-to-dp helper computes `(int) (px / (metrics.densityDpi / 160f))` into `dp` and returns it. getBannerHtmlBody builds a long concatenated string into `data` and returns it. getImageHtmlTag does the same with a variable oddly named `format`. getHtmlBody sets `data` to "" and then assigns the `String.format` result to it. The "" is dead, and each temporary exists only to be returned. I return the expressions directly. That matches the wider cleanup going on: `Video.this.TAG` and `HttpTools.TAG` are becoming plain `TAG`, and the redundant final copies in the vastError and vastComplete callbacks are being dropped.

Behaviour must not move. In getHtmlBody I keep `format` as a named local, because it is a real input to `String.format`, and inlining a multi-line template into the call would hurt readability. The existing comment there notes that a `%` in the content is read as a format specifier and can throw. The comment about truncation in the dp conversion also stays. Tests, if any, should pin the current outputs: a known px at 480 dpi gives the same dp, and the HTML strings are byte-identical for a sample input, including the current handling of content containing `%`.